The download list adapters hold their Context in fields with meaningless numbered names, context2 in the downloaded-items adapter and context3 in the downloading adapter, and the item list is named items2. The click listeners and handlers that reach into the adapter use these names, which makes the code hard to read and maintain. The fields should get descriptive names, and behaviour must not change.

DeleteClickListener uses this.adapter.context2 in three places: for the "SD card unavailable" toast, for lazily building the reused AlertDialog.Builder, and for the TextView that holds the delete confirmation. The field is package-private on DownloadedListAdapter. InstallClickListener and FileDeleteHandler read it the same way, and the adapter also uses it for DownloadDao and DownloadedItemView. The numeric suffix says nothing. It probably exists only to tell the field apart from a context in BaseListAdapter. I'm renaming it to adapterContext, and context3 in DownloadingListAdapter gets the same name so the two adapters match. items2 becomes downloadedItems. While I'm at it, the misleading isPasswordValid in ChangePasswordClickListener becomes passwordError, since it holds an error message or null.

This is a rename only. The visibility, what the fields are assigned, and the order of checks stay as they are, including the storage check that runs before the null-task check in InstallClickListener. Every reader of context2 has to be updated or the package won't compile, so I'll search the whole package for any remaining reference. No new test is needed beyond a clean build. Existing behaviour, such as the toast text and only one dialog existing at a time, should be unchanged.